The request date screen no longer builds against how the shared request data is mutated elsewhere, so choosing an appointment or a new day cannot update the request being edited. Both choices should again be written into the current request.

In this fragment, both places that update `viewModel.requestData` inside a `mutation` block read `value` as if the block ran with the live data as its receiver. The view model uses the same `mutation` helper with the live data passed in as `it` (`it.value?.services = ...`, `val value = it.value`). Now that `requestData` is typed as holding a nullable `RequestDataDTO?`, the bare `value` in the fragment probably no longer resolves to the request. I will refer to `it.value` in both spots. I could instead change `mutation` to take a receiver lambda, but that would break the view model's callers, so I follow the existing style.

Behaviour should not change. If the request has not loaded, `it.value` is null and the chosen appointment is dropped. Picking a day still replaces the appointment with a fresh `RequestSendAppointment` that holds only the start date, which clears any end date. A test should check both cases: the appointment is replaced after a day is picked, and a null request is left alone.